The map-loading code is hard to read because it is full of one-letter and misleading local names. In LoadMapTask, a group is held in `g` and a marker in `m`. The sibling tasks for groups and positions copy their result into a redundant local, use `mPosition` for the user's location, and name a marker map field `markers`. This code is read often when tracking down map problems. The names should say what each value is, matching the rest of the map code, and the loading, grouping and camera behaviour must stay exactly the same.

In LoadMapTask, doInBackground fetches the advertiser's groups. For each JSON group it fills a MapGroup held in `g`, adds it to `groups`, and fetches that group's positions using `g.id` in the URL. Each marker then copies `g.id` and `g.color`. In onPostExecute, a second `g` walks `groups` to fill `groupNames`, `checkedGroups` and `groupsByName` on the activity. The bounds loop reads `m.lat` and `m.lon`. None of this is wrong, but `g` and `m` give a reader nothing, especially inside a nested loop that also has `jGroup`, `jMkr` and `mkr`. I want `group` and `marker` throughout.

I am renaming instead of restructuring, for example splitting the group parsing into a helper. The aim is readability with no behaviour change, and a pure rename is easy to check by eye. The scope of each variable stays the same, so shadowing is the main risk. In doInBackground, the per-marker object is `mkr`, so naming the group `group` cannot clash. In onPostExecute, the loop variable `group` lives only inside its for-body, and the later `marker` lives only in the bounds loop. Both are probably free of conflicts with fields, but I will compile to confirm.

The same cleanup belongs in the neighbouring tasks. GroupsLoadTask and PositionsLoadTask both copy `result` into `strResult` for no reason, so they should use `result` directly. GroupsLoadTask also uses `g` for its MapGroup. In PositionsLoadTask, the field `markers` is assigned from a constructor parameter called `markerItems`, so the field should take that name. Every use of the field there needs updating. `mPosition` reads like a member prefix but holds the user's last known LatLng, so `userPosition` fits better. The `bounds` variable is set to null and then assigned at once, so it can be built in one line. ClusterMarkerRenderer calls `colorToHue` through the `fragment` instance. It should go through MapTabletFragment, since the call reads as a static one; I need to check that the method really is static.

No new behaviour needs a test. The check is that the map loads as before. Each group's markers should still carry that group's id and colour, and the positions URL should still contain the right group id. All groups should start checked and be findable by title. The camera should centre on the markers' bounds and zoom to 5 when there are markers and a map. A quick run against sample JSON with two groups would confirm the marker-to-group links are unchanged.